Screens read their bundle extras with long key strings such as "com.zalveno.zz16yy.common.model.constant.key_1", and those strings are copied by hand into every activity. A typo in any copy fails quietly and only shows up at runtime as a crash. Producers and consumers of these extras should use one shared definition of each key, so they can't drift apart.

In ServiceDetailActivity, createView sets the title from map.get on the raw key_2 string, and loadData sets the service code from the raw key_1 string, calling toString() on each. The same literals also appear in SectionActivity, SearchActivity, InspectDetailActivity, MedicialDetailActivity and ExaminationDetailsItemActivity, on both the put side and the get side. None of them are checked against each other. I'm switching every read and write to the fields on the shared Constant class in common.model, KEY_1, KEY_2 and CLASSTYPE. I'm also replacing SectionActivity's bare 0 passed to ProgressBar with Constant.DIALOGSTYLE.

The key values have to stay the same strings, or extras written by one screen won't be found by another. Whatever builds the bundle, probably setBundle, probably also needs a look. Behaviour shouldn't change otherwise. A missing key_1 or key_2 still makes toString() throw, exactly as it does now, and I'm not trying to fix that here. A test should start ServiceDetailActivity with both keys set and check that the title and the request code come through.